When a logo URL is configured, the toolbar logo is fetched by blocking the calling thread until the image arrives, which can freeze the screen or fail when run on the UI thread. The default logo should appear immediately and be replaced by the remote logo once it loads, without blocking.

Right now, in BaseActivity, when logoUrl is non-empty, the code calls Glide with into(-1,-1).get() and blocks on that future. It then wraps the bitmap in a BitmapDrawable and sets it as the toolbar logo. Any InterruptedException or ExecutionException is silently swallowed. This setup code probably runs on the main thread, so get() either stalls the UI during the download or is refused outright. Either way the remote logo is unreliable.

I'm switching to Glide's asynchronous target, a SimpleTarget<Bitmap>. Its onResourceReady builds the BitmapDrawable from mResources and calls mToolbar.setLogo. Moving the get() onto a background thread would also avoid the block, but I'd have to post back to the UI myself. The target already delivers on the main thread and is tied to the activity's lifecycle. The default app_title_logo is still set first, so if loading fails the placeholder simply stays. The try/catch goes away, and the ExecutionException import may now be unused. A test should check that the default logo shows right away and is replaced by the remote bitmap once loading finishes.